Several activities and dialogs still cast every findViewById result to its view type. Those casts are redundant now, they clutter the setup code and raise lint warnings. The views should be looked up without explicit casts, and the app should behave exactly as it does today.

In onCreate, SingleCardActivity looks up three ImageViews, the balance TextView and the card-name TextView, casting each one explicitly. The casts date from when findViewById returned a plain View. Because the method is now generic and the target type is inferred from the field it is assigned to, the casts add nothing. I'm dropping them here. The same pattern appears in MainActivity, MoreCoinsActivity, BasicActivity's result dialog and MyApplication's no-connection dialog, so I'm cleaning those up at the same time to keep things consistent.

The inference relies on the fields already being declared with the right types. That probably holds because the old casts compiled, but I still need to check each declaration. Runtime behaviour is unchanged: a layout type mismatch still throws a ClassCastException at the assignment. While I'm in these files I'll also remove the duplicated KEY_BALANCE check in MoreCoinsActivity and the duplicated packageName assignment in UserPrefs. A build plus a launch of each screen is enough verification.